The puzzle pages have two problems. On the first page list, the one reached from the menu's puzzle button, the back button does not reliably return to the main menu: it goes to whatever screen id sits just below the page list. The screen should go back to the menu from the page list, and back to the page list from a page's puzzle list. The menu should also be what gets remembered as the last screen. The puzzle list screen also has to keep working now that the puzzles, the save-data theme helpers and the title bar have been reworked.

The constructor of SetupScreen2 gives BaseScreen two ids: its own, SCREEN_MODE_ONE + mode - 1, and a parent, SCREEN_MODE_ONE + mode - 2. For mode 2 the parent is SCREEN_MODE_ONE, which is correct. For mode 1 it is SCREEN_MODE_ONE - 1, so the code assumes the menu id sits just below SCREEN_MODE_ONE. The comment says as much: "a parent id one below it". Nothing enforces that, and the back button from the page list probably lands on some other screen id, or none at all. Because the parent id is probably also what gets saved as the last screen on the way back, a wrong value there is likely to carry over to the next launch.

I want to stop doing arithmetic on ids for the parent and name the targets directly. Mode 1 goes back to MainGame.SCREEN_MENU and mode 2 goes back to MainGame.SCREEN_MODE_ONE. I could reorder the constants in MainGame so that the subtraction works, but that couples this screen to the order of unrelated ids and would break quietly the next time someone adds a screen. A plain conditional is clearer and matches what a player expects. The own-id formula stays as it is, because the rest of the screen (getTitle, and probably the rebuild path) branches on screenId being SCREEN_MODE_ONE or SCREEN_MODE_TWO. Any mode other than 1 now falls into the SCREEN_MODE_ONE branch. That is fine for the two modes that exist.

The rest of the work is keeping up with APIs that changed underneath this screen. The puzzle data now lives in PuzzleCatalog, which reads the catalog file with one line per puzzle: a move budget and then the digits of the columns already played. Titles and labels come from its modeTitle, levelTitle and puzzleLabel. Lookups go through getPuzzle(page, level) instead of hintFor. MoveHint now calls the played columns moves and the budget maxMoves, so the tile label has to print maxMoves, and fillDiscs has to iterate hint.moves. On the save-data side, the header background comes from addBackground and the theme colour from getThemeColor, and TopBarPanel is set up through setUp. These are renames with no change in behaviour.

There are a few edge cases in fillDiscs. getPuzzle builds a fresh MoveHint each call and reads a line by index, so it never returns null. It would throw on a missing line instead, which means the catalog must hold at least 500 lines for five pages of 100. I keep the null check, since it costs nothing. The shared hint list is still cleared and refilled for every tile, so ownership alternation and stacking stay per tile. completedLevel is indexed from 1, so it still needs at least 101 entries. I don't touch that here.

I also need to check for other callers of the old PuzzleData names, of buildHeader, of getBackgroundColor and of TopBarPanel.layout, probably in GameScreen and MenuScreen, and move them over. Otherwise the build breaks.

For tests, the important path runs from the menu through the puzzle button to the page list and then to a page. Pressing back there must give SCREEN_MODE_ONE. Pressing back again must give a MenuScreen, and the last_screen preference must then equal SCREEN_MENU. A second test should open a puzzle from the catalog and check that the number of discs on the board matches getPuzzle(page, level).moves.size() and that the budget shown comes from maxMoves. That pins down that the page list and the game read the same data.